Opening the tutorials list freezes the app. The splash screen's "tutorialslist" path fetches the product on the UI thread before it opens the list. The list screen then fetches its rows on the UI thread as well. On a slow connection the screen stops responding until the server answers, and the StrictMode permit-all policy hides that from us.

Both requests should run without blocking the UI. The splash screen should open the list only after the product has answered and is published. The list should show at once, fill in when its rows arrive, and accept taps as soon as it is visible.

The splash screen handles "tutorialslist" like this. It checks that a network is available, sets productId to 16, and calls GetProduct on the main thread. It returns early if iCMSWebservice.IsPublish is false, and otherwise sets PageIdx to 0 and builds the Intent for MainActivity. MainActivity.BindListView first attaches an ExtendedSimpleAdapter over an empty mList. It then checks the network and calls GetClasses or GetGroupsByProduct, depending on AppLevel. It copies each row into a HashMap and appends it to mList, all on the UI thread. Both screens set a permitAll ThreadPolicy, and the comments say that is there so these calls can touch the network on the main thread.

The freeze comes from that design: every webservice call waits on the network while the UI thread is blocked. I want both calls on a background thread, with the results handed back to the UI thread. AsyncTask fits both places. doInBackground does the waiting, and onPostExecute already runs on the UI thread, so I can touch the adapter and start activities there without posting by hand. A bare Thread would need runOnUiThread for every result, and it would be harder to hold back in a test.

In MainActivity the adapter already owns mList, so I must not append to mList from the worker thread. I'll build a separate list of rows in doInBackground and return it. onPostExecute then calls addAll on mList and notifyDataSetChanged. If items is null, which happens for an AppLevel other than 2, 21 or 3, I return null and the list stays empty. A row with fewer than 7 columns throws. That exception now happens inside the task, so the surrounding try in BindListView can no longer catch it. I'll catch it in doInBackground, post a Toast through runOnUiThread saying "Please make sure that your device has network connectivity.", and return null. The message is not accurate for malformed rows, and the comment should say so. The anonymous class captures mList, sAdap and com, so they become final.

The click listener used to be attached only after the data loaded, which meant a null items result left the list with no click handling. Now BindListView reaches the listener right after starting the task, so only the no-network return skips it. I'll rewrite that comment. The StrictMode block stays in both screens, but its comments should stop claiming these calls run on the UI thread.

In the splash screen, GetProduct moves into doInBackground. The IsPublish check, the PageIdx reset and startActivity move into onPostExecute, and the branch returns right after execute so the shared code below starts nothing. objiCMSWebservice has to be final. If the product is unpublished, the splash still stays open, as it does today. The comment about the early returns needs to cover that case as well.

The tests should show that nothing waits on the network any more. In TutorialScreensTest I'll divert the AsyncTask executor into a list of held runnables, as a slow server would, and run them later, then idle the main looper. For the splash test, no next activity should be started before the held work runs, and MainActivity should open after it. For the list test, the adapter count should be 0 right after start and 2 after the held work runs. The existing checks on cell contents and on the tap that opens groups stay the same after that point. Holding the work back is what makes these tests prove the UI thread no longer blocks.